A download can hang forever when the source stalls at certain points of a chunk frame. The timeout, 1000 ms by default, should cover every read in a frame: the leading length byte, both delimiters and the payload. The observer should get an error whenever the stream goes quiet for too long. Separately, a leading delimiter that arrives in pieces is misread, which breaks framing for the rest of the download. Both problems need fixing.

Each frame is one length byte, `delimiterLength` delimiter bytes, the payload, then the same delimiter again. Today the header byte is read with no timer scheduled first, so a source that never sends it blocks the download with nothing to error the observer. The trailing delimiter has the same gap. `state.timeout.cancel()` runs before `tChunk.output.complete()`, and the delimiter is then consumed with no timer at all. The leading delimiter is read with a single `stream.read(state.delimiter, 0, state.delimiterLength)`, and only -1 counts as a failure. A short read therefore leaves part of the delimiter unread, and those bytes get taken as payload. Every frame after that is misframed.

I'll call `scheduleTimeout(state, observer)` before the header read. I'll also loop the leading delimiter read until `delimiterLength` bytes have arrived, still failing with "broken 2 !??" if -1 shows up partway. For the trailing delimiter, I'll leave the cancel ahead of `complete()`, because a slow consumer should not be charged against the stream timeout. I'll schedule a new timer after `complete()` and cancel it once the delimiter check finishes, so nothing fires between chunks before the next header schedules its own timer. I still need to check whether `scheduleTimeout` replaces any earlier `state.timeout` cleanly. Tests should cover a delimiter delivered one byte at a time, and a stall before the header or before the trailing delimiter that errors the observer. They should also check that a slow `complete()` alone does not trigger a timeout.